The tables declare `dependencias` with inconsistent element types: `Any`, `TablaBaseHija`, `TablaBase` or `Columna`. That no longer matches the library's parent/child relation model. Every table should declare its dependencies with the library's relation type, so cascade deletes and sync work uniformly and the project compiles again.

Right now `PrdsuvT` overrides `dependencias` as `List<Any>` and also overrides a `padres` list of `Any`. Its sibling tables override `dependencias` with other types: `SrmsrmT`, `T_vehtipT` and `SgiteiT` use `TablaBaseHija`, the `andcpv` tables infer `TablaBase`, and `JarvjlT`, `GcoevuT`, `GconvlT`, `GretrrT` and `GrettrT` use `Columna`. All of them start empty. The library now models dependencies as `RelacionPadreHijo`. Each override therefore has to be declared exactly as `List<RelacionPadreHijo>`. A looser or different element type will not satisfy a `var` override, because var properties are invariant.

I am changing the type in every table rather than loosening the base property, so the cascade-delete logic gets typed relations. In `PrdsuvT` I drop the `padres` override. I believe the parent side is now derived from these relations, but I should check that the base type no longer declares it. I add the `RelacionPadreHijo` import, and `Columna` where it is missing. The remaining tables need the same edit. A test should check that each table instantiates, that `dependencias` is empty, and that cascade delete on a table with no relations removes only its own rows.